DefaultTaskExecutor builds and exposes its serial executor as a type from an unrelated `serial` package. The TaskExecutor interface is moving to the WorkManager serial-executor type, so the class no longer matches its contract. It needs to use the library's own serial executor, or the project won't compile consistently.

Right now DefaultTaskExecutor imports SerialExecutor from a `serial` package. It wraps the background Executor in it, hands it to u0_2.b to get the CoroutineDispatcher, and returns it from getSerialExecutor. The TaskExecutor interface is changing that method's return type from SequentialExecutor to androidx.work.impl.utils.taskexecutor.SerialExecutor, so the override has to return something compatible. I'll switch to androidx.work.impl.utils.SerialExecutorImpl for the field, the constructor, and the override's return type. The covariant return keeps the concrete type visible to callers that hold a DefaultTaskExecutor. That only holds if SerialExecutorImpl implements the interface type, which I still need to confirm.

u0_2.b takes an Executor, so passing the new instance should still work. The same goes for the other provider and collection imports being repointed elsewhere. The point to keep is that the dispatcher and getSerialExecutor share one instance. A test should check that both paths hand work to the same serial executor and run it in submission order.